DialItemClickListener, which handles taps on the watch-face selection list, does not build against the standard Kotlin runtime. It imports Intrinsics and the lazy-holder type from packages the rest of the app is moving away from, and it types the BleConnectManager holder as AppLogger. That name reads like a logger and is confusing next to the real AppLogger logging class used elsewhere. The class should compile against the real Kotlin stdlib types, the same way its sibling click listeners do. Selecting a watch face, editing it, and the "not connected" toast must all behave exactly as they do today.

Right now the listener imports kotlinsupport.Intrinsics and lazyref.AppLogger. In four places it reads BleConnectManager.lazyInstance into a local typed as AppLogger. Those locals are never used afterwards, because the real work goes through com.google.firebase.sessions.settings.b.j(): isConnected(), setCurrentDialId(), and the presenter's saveDialId(). The parameter checks call Intrinsics.checkNotNullParameter on the item list and the fragment.

The problem is the types, not the logic. The matching listeners and managers elsewhere in the app are switching to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. So lazyInstance is probably meant to be a kotlin.Lazy, and a local declared as AppLogger will not match once BleConnectManager is updated. I still need to check BleConnectManager to confirm the field's declared type. I also want to confirm that checkNotNullParameter exists on the stdlib Intrinsics version the build uses.

I could simply delete the dead locals. I'll keep them and only retype them to Lazy. Reading the static field may trigger class initialisation of BleConnectManager at that exact point, and I don't want to change ordering in click handlers as a side effect of a type fix. The sibling files take the same approach, so consistency also argues for a one-for-one type swap. A raw Lazy is enough, since nothing calls getValue() on these locals. I won't add a type parameter, which would only invite a mismatch with whatever the field declares. The other files that import the old packages, such as ClockFaceClickListener, SystemSetActivity and BleConnectionManager, need the same swap. Any remaining importers of the old packages should be found by a search.

The behaviour must stay identical, and a test should pin it down. When no device is connected, a tap shows the device_state_not_conn toast and leaves both the selection and the saved dial id untouched. When a device is connected, the tapped item becomes selected, and the same dialId goes to both setCurrentDialId and saveDialId. An item with dialType 0 skips the editor and only changes the selection. A null item list or fragment should still fail the parameter check immediately.